The dependency factories in app.ui, ErrorHandlerFactory among them, cast their two arguments to ComponentHost and RequestContext. The container actually passes Koin's Scope and ParametersHolder, so the casts do not match. The factories should take the container's real types, so SettingsResetHandler can be built without a ClassCastException.

ErrorHandlerFactory.invoke receives two untyped Objects. It casts the first to ComponentHost and the second to RequestContext, null-checks both, and then builds a SettingsResetHandler from dependencies pulled out of host. If the container supplies a Koin Scope and ParametersHolder, which the sibling factories now expect, these casts would fail with ClassCastException before the null checks run. A null would still pass the cast. The fix is to cast host to org.koin.core.scope.Scope and requestContext to org.koin.core.parameter.ParametersHolder, adding both imports. I keep the local names so the body stays the same.

I considered adapter wrappers, but they would add a layer that every factory has to go through. The other factories, FeatureSetFactory, GeoStatusFactory and the Function2-based EmptyFactory42 and EmptyFactory46, are moving to the same types, so this one should follow. I still need to check that every host.get call in the body matches the signature on Scope. A test should invoke the factory with a real Scope and ParametersHolder and confirm that it returns a SettingsResetHandler. It should also check that passing null still fails the parameter check.